The layouts for variant rows and variant option cards bind to product item properties that do not exist today. These are the image, name, subtitle, variant title, compare-at price, arrow visibility and a click handler. Because of this, data binding fails and those layouts cannot be used. The item should expose these values from the data it already holds.

The item class is a BaseObservable. It holds imageUrl, title, description, thumbnail and an available flag, and its setters notify bindings. The variant layouts (custom_variant_listitem and m_variantoption) expect getters with different names: image, name, subtitle, variantTitle, compareAtPrice and arrowVisibility. They also expect an onVariantClick(View, ProductItem) method. I map these onto the existing fields and do not add new state. The compare-at price is kept in thumbnail, the same way the cart list keeps it, so I reuse that field instead of adding another.

Arrow visibility depends on available. It returns View.VISIBLE or View.GONE, so an unavailable variant takes up no space. No screen currently shows these cards, so the click handler stays empty. These getters are computed, so they will not send their own property-change notifications. A test should check the field mapping, that the arrow is VISIBLE when available and GONE when not, and that the layouts compile.